The order-submission helper no longer matches the API service. Its argument label differs from the service's submitOrder parameter name, and its name breaks the do-prefixed convention the sibling helpers follow. Bring it in line so the code compiles and callers find it consistently named.

Today enqueueSubmitOrder calls BraveniaApiService.instance.submitOrder with the named argument request = request. It also passes the callback as the named argument callback = SubmitOrderCallback(onResult). The service methods in the sibling helpers now take requestBodyMap, for example getOrderDiscountDetails and draftOrderAndGetDetails, so the label request probably no longer resolves. I'll pass the body as requestBodyMap and hand the callback to enqueue positionally, the way the other helpers do. I'm renaming the function to doSubmitOrder to match doSubmitOrderDraft, doValidateFromToDistance and doGetCreditDetails. I'm not keeping an alias under the old name, because that would leave two spellings for one call.

The behaviour stays the same: the function returns at once, and SubmitOrderCallback invokes onResult later. Every caller of enqueueSubmitOrder, probably in a repository, has to switch to the new name. A test should check that a successful response reaches onResult with data, and that a failure sets exactly one flag.